The private helper that applies a stored User-Agent in the play-source manager is named `extractedHeaderCheck`. The name says nothing about what it does. Rename it so the name describes the behaviour, which is overriding the User-Agent from the prefs store. Behaviour stays exactly the same, and readers no longer have to open the body to understand the call sites.

`extractedHeaderCheck(url, header)` checks whether `PrefsStore` has a key for the url. If it does and the stored User-Agent is non-empty, that value replaces any User-Agent already in the header. Any failure is swallowed. It is not a "check", and "extracted" is unclear as a name. The method is called in two places, and they run it at different points. In the extraInfo branch it runs after the copy, so the stored value wins. In the plain-response branch it runs before the fixed "ysten" User-Agent, so the stored value loses there. A name like `applyStoredUserAgent` makes that ordering readable at each call site without a trip to the body. I am renaming only, not moving calls or changing the swallow-all catch.

The method is private, so only the two call sites in this class need updating. The same pass also renames the unclear request-url locals in the JSON request and polling tasks to `requestUrl`. There is no behavioural edge case. An existing test around header resolution, if there is one, should keep passing unchanged. It is worth pinning that the stored User-Agent overrides extraInfo and that "ysten" still overrides the stored one.